Several helpers in SdkUtils use local variable and parameter names that say nothing useful or mislead: "purge" for gzip output, "unselectKuangColor"/"selectKuangColor" for edit-text border colours, "js2" for a stripped payload string, "flag" for a validation result, and "pkcs8KeySpec" for an X.509 public key spec. Anyone reading or calling these methods, especially the public createEditText and createPasswordEditText signatures that show up in IDE hints, has to work out what each name means. Please give them clear, accurate names without changing any behaviour.

This is a naming cleanup in SdkUtils. Every method keeps its signature types and its logic, and only identifiers change. In gzipBytes the result of gzip(in, out) goes into a variable called purge, which suggests deletion rather than compression. Naming it compressed says what it holds. The flow stays as it is: the bytes are captured, the streams are flushed and closed, and on any exception the value is set to null and returned.

The edit-text factories carry the most visible names, because parameter names show up in callers' IDE hints. unselectKuangColor and selectKuangColor mix English with a transliterated word whose meaning isn't clear to every reader. They are really the default and the focused border colours, since createEditText adds a state_focused entry built from one colour and an empty-state entry built from the other, each through createBorderedDrawable. I'll call them borderColor and focusedBorderColor. The order stays as it is: the unfocused colour comes first and the focused one second. Callers pass them by position, so nothing at the call sites breaks. The four-argument createEditText overload forwards to the corner-taking overload and createPasswordEditText forwards to the four-argument one, so all three need the same rename to stay consistent. I have to be careful in the StateListDrawable setup that focusedBorderColor goes to the state_focused entry and borderColor to the empty state set, which matches today's mapping of select to focused and unselect to default.

Two decoding helpers strip a leading and trailing character from a StringBuffer and then split the rest on underscores. The intermediate is called js2, which tells a reader nothing. I'll call it payload in both places so the two copies stay parallel. I'm keeping the existing comments and the split logic exactly as they are.

isPhoneNumber uses a generic flag. valid reads better in both the early return for empty input and the final digits-only, length-11 check. In rsaEncrypt the key spec is an X509EncodedKeySpec built from the decoded public key, yet it is named pkcs8KeySpec. That name points to a different encoding and could lead someone to "fix" the wrong thing. keySpec is neutral and accurate. The Cipher transformation, the KeyFactory algorithm and the generatePublic call all stay as they are.

I considered going further, for example folding the duplicated decode helpers together, dropping the redundant initial assignments in isPhoneNumber and gzipBytes, or replacing StringBuffer. I'm leaving those alone so the change stays a pure rename that can be checked line by line for identical behaviour. Renaming locals and parameters can't affect binary compatibility or reflection-based callers in Java. Parameter names aren't part of the method descriptor, so even code compiled against the old signatures keeps working.

Because nothing observable changes, the existing tests should be enough if there are any. If I add coverage, it should fix what the renames could plausibly break. That means an edit text built by createEditText shows the focused colour's drawable only in the focused state, and the password variant still applies the password transformation and input type. gzipBytes should still return gunzippable bytes for normal input. isPhoneNumber should still accept exactly 11 digits and reject empty or non-digit input. A compile of the whole project would confirm that no other file referred to the old names. Since they are all locals or parameters, nothing outside this file should.